AddContentExternalActivity still depends on the old activity base and the old text and utility helpers, and its response handlers carry the old names. Now that screens are to share the quiz core activity base, this screen has to build against it and keep reporting request results the same way, with no change in what users see.

Today the screen extends app.base.BaseActivity and takes StringUtils and AppUtils from the lib packages. It overrides showMessage(Column) to toast the error's label when the error is not null. It overrides onResponse(action, serverResponse), which first calls the superclass version inside a try and returns early if that throws. The new base, app.quiz.core.base.BaseActivity, implements ServiceCallback, and other screens such as MenuActivity are moving to it. Probably its callbacks are named onFailure and onSuccess, so the old overrides would no longer override anything and would quietly stop running.

I rename the two overrides to onFailure and onSuccess, make the super call go to super.onSuccess, and point the imports at app.text.StringUtils and common.util.AppUtils. A stub forwarding the old names would keep dead code around, so I rename instead. The null check on the error and the early return when the base handler throws stay as they are. I still need to check that the new base really declares onFailure(Column) and onSuccess(String, ServiceResponse) with matching signatures. A test should show that a failed request still shows the error label as a toast and that a successful one still reaches the parsing that follows.